Every tap that plays the "ding" sound creates a new MediaPlayer that is never released, and the asset file descriptor stays open, so players and descriptors pile up while the app is used. Each player should be freed once its sound finishes. The tests on several screens should be able to check that this happens.

The shared test base, AppTest, registers a media-info provider in decodeDing so that Robolectric treats the ding as a 250 ms clip. It does not track which players the app creates. Right now only ExamVcTest does that, with its own local list and create listener. Once MainActivity and ExamListVc release their player on completion, I want ListScreensTest and ExamVcTest to assert the END state after the clip finishes. Copying the listener into every test class would mean duplicate setup. So I'm moving the list, `players`, into AppTest as a package-visible field and registering the create listener in the same @Before method.

The field is an instance field, so each test gets a fresh list. I set the listener in @Before, so it is in place before launch() creates any player, and players.get(0) is the first player created. Idling the main looper for 300 ms goes past the 250 ms duration. The completion callback should fire and release the player, so the tests can assert that players.get(0) is in State.END. ExamVcTest then drops its local copy and its MediaPlayer and ArrayList imports. AppTest now needs those imports.